ConfigManager.reportLogin still sets up the SDK client through SdkClientManager in the init.client package. The SDK entry points are being consolidated so that callers go through the single manager in com.vivo.unionsdk.init. This call site needs to follow so the login report path keeps compiling and initializing consistently.

Right now reportLogin sets initialized to true and logs. It then calls SdkClientManager.getInstance().initSdkClient with appContext, appKey and this.configInfo, and finally reports with source through ReportUtils. Elsewhere the call sites are moving onto UnionSdkManager: GameSdkClient, RemoteServiceClient and UpgradeManager all route through it under renamed methods, while PayDialogProvider's pay listener goes through com.vivo.unionsdk.account.UnionSdkManager. Keeping this one class on the old manager would leave two paths for client initialization.

The smallest fix is to swap the import and the receiver and keep initSdkClient with the same three arguments. That assumes UnionSdkManager in the init package exposes initSdkClient with that signature, which I still need to check. I also need to check whether SdkClientManager has other callers before anyone removes it. The ordering stays the same, with initialized set before client init and the report after it. A test should confirm that reportLogin reaches UnionSdkManager's client init with the stored appKey and configInfo, and that the report still fires once.